Uploading files through an HTTP request is broken. Binary content arrives altered; with more than one file, the server sees the body as finished after the first one; and POST parameters sent alongside files probably cannot be written. Files should arrive byte for byte in one well-formed multipart body. Separately, a request made while offline should still use the response cache when caching is enabled, and the sender should expose the successful response body afterwards.

In execute(), installCacheDirectory runs only inside the HTTPUtil.isNetworkAvailable branch, so the offline path never gets the cache even when usingCache is set. I'll install it first, whenever usingCache is true, before the network check. writeDataParameters has three faults. It turns the file buffer into a String with toString() and writes that with writeBytes. That probably decodes with a charset and then keeps only the low byte of each char, so bytes like 0xE9 or 0xFF don't survive. It writes the closing "--*****--" after every part, which ends the body after the first file. And it closes the output stream, which leaves nothing open for the POST parameters. I'll write the buffer straight to the stream with writeTo, which probably works because FileUtil.readToByteBuffer returns a ByteArrayOutputStream-like object. The closing delimiter moves outside the loop, so it is written once after the last part. The stream is flushed but not closed, and the doc comment changes to match.

The POST-parameter writer probably takes over closing the stream, which still needs a check. HTTPSender should store msg.obj as its response on success, so getResponse() returns the body. Tests should post two files containing 'a', 0xE9, 0xFF and 0 to a local server and compare the whole received body exactly. They should also check getResponse() after a plain successful request.